The user profile screen is hard to read and keep building because it leans on project-local helpers with unclear names instead of the libraries it actually uses. It calls single-letter methods on the action bar and app bar and hand-builds a cached circle-crop Glide option through odd helper classes. It also routes string checks, transition names and view binding lookups through similar wrappers. I want the screen written against the normal AndroidX, Material, Glide and Kotlin APIs, with the same visible behaviour: up navigation, a circular picture for https URLs, the same transition name, and the collapse listener.

Today the activity reads everything from AppPreferences in onCreate and fills the binding. Around that it calls things whose meaning I can only infer from context. supportActionBar.m(true) and n(true) are probably the display-home-as-up and show-home switches. The call to `a(...)` on the AppBarLayout with an AppBarOffsetListener is evidently offset-listener registration. StoreAdapter.Api21Impl.setTransitionName sets the app bar's transition name. StringExt.startsWith(str, "https", false, 2) is a prefix check with a trailing argument whose purpose is unclear. The picture load goes through Glide.get(this).requestManagerRetriever.get(this). It then applies a RequestOptions instance that is built lazily into a static circleCropOptions field, from LocationFragment.DOWNSAMPLE_STRATEGY plus a PictureTransformation, and marked autoClone.

None of this is wrong on its own, but every one of those names hides a standard call. The picture block in particular reimplements something Glide already offers. I'll replace each with the public API it stands for. That means setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled, addOnOffsetChangedListener, ViewCompat.setTransitionName, Kotlin's StringsKt.startsWith with ignoreCase false, Glide.with(this), and RequestOptions.circleCropTransform(). The imports move with them to the com.bumptech.glide.request, androidx.core.view, androidx.viewbinding and kotlin.text packages. The a2, l0, t5 and yb imports go away from this file.

I could keep the lazy static field and just swap in a CircleCrop transformation, since the existing comment describes exactly that caching. But circleCropTransform() probably already hands back a shared, autoClone'd instance, so the hand-rolled cache is redundant. Keeping it would also keep a dependency on a static field living on RequestOptions, which I'd rather not rely on. The comment about the shared instance still roughly holds if Glide caches internally. I need to confirm that before leaving the wording. Glide.with(this) resolves to the same per-activity RequestManager the retriever call returned.

The conditions stay the same. An empty picture URL still skips the block. A non-https URL still falls through to whatever follows the startsWith check. The match stays case-sensitive, so "HTTPS://" still does not count. I need to confirm that the dropped trailing 2 was only a default-argument mask and not a real flag. The null checks around getSupportActionBar() stay. The transition name is still the formatted first and last name, and the share views still hide with visibility 8.

I'm also adding a public static UNSET of 0 next to DEFAULT_INDEX. The phone-number screen gets matching zero-valued constants in its companion, so some shared code probably reads them by name; I should check who references it. The sibling activities, such as the profile editor and the phone update screen, get the same treatment. After all of them move over, the old helper classes (PictureTransformation, the a2 downsample constant, the StoreAdapter shim, the RequestOptions static field) may have no callers left. That needs a project-wide look before deleting anything.

A test should pin down the visible behaviour rather than the calls. Launch the activity with prefs holding an https picture URL and check that Glide gets a circle-cropped request into ivPicture. With an http or empty URL, that path must not run. The action bar should report home-as-up enabled. The app bar's transition name should equal the formatted "s_s" string. Scrolling the app bar should reach AppBarOffsetListener. The share button and text should still hide under the same condition as before.